The student certification screen, its presenter and the school-roll API model speak through a contract whose methods have generic names (submit, request, showData). These names hide the fact that the flow only loads school-roll info from the user/schoolRollInfo endpoint. Rename them so each name says what it does, with no change in behaviour.

Right now StudentCertificationStatusActivity calls submit on MineSettingsPresenter with an empty map whenever status is not 0. The presenter shows progress, calls the model's request, and on success passes the DataBean to showData. SchoolRollApi's request posts the map as JSON to user/schoolRollInfo. Nothing here submits anything, so "submit" misleads, and "request" and "showData" say nothing. I want all three contract methods named after the one thing they do: loadSchoolRollInfo on the Presenter and Model, showSchoolRollInfo on View2. Picking one name per layer means the call chain reads the same from end to end.

This is a pure rename, so control flow stays as it is: the status check, the empty parameter map, and the view null checks before dismissProgress. The contract interfaces, the presenter, SchoolRollApi and the activity's override all have to change together. The activity comment that says photoUrl is set by showData, and the contract's class doc, also need the new names. Any other implementers or callers of ReportContract probably need a search so the build stays green. A test only needs to confirm that loading still reaches showSchoolRollInfo with the DataBean.